The singleton managers (DialogManager, APIManager, LocationManager, UserManager) are reached through Java-style getInstance() calls. Callers should use the idiomatic Kotlin `instance` property, and every call site across the app needs to move with it, so the code reads consistently and builds.

In HomeActivity's createPointChatCallback, the confirm button of the build-group dialog calls DialogManager.getInstance().show(). It then fires APIManager.getInstance().request_v2 on a fresh CoroutineScope(Dispatchers.Main). On success it hides the dialog the same way, posts the event and joins the group with a second request_v2 on lifecycleScope. The managers are being switched to expose `instance` as a Kotlin property, so each getInstance() call here becomes `.instance`. The same holds in ConfirmCreateGroup, DeleteCommentAction, the shipping-address dialogs, TaskListActivity, the identification screen and DialogUtil.

I want only the access syntax to change. The scopes stay exactly as they are: the detached Main scope for the create call, so it isn't cancelled with the activity, and lifecycleScope for the join. The callbacks and event ordering also stay the same. A compile check across the project is the real test. Beyond that, I should confirm `instance` returns the same singleton getInstance() did, so dialog show/hide pairing keeps working.